The order payment screen no longer builds against the shared UI and reporting code in the app. It still refers to the order detail and order list screens, which arrive with the separate orders work and are not in the build yet. It also calls the confirm popup, the page-event report and the styled-text helper in forms they no longer accept. The payment screen needs to compile again and behave exactly as before: the back button, the page enter and leave reports with the order id, the "can't pay" dialog, and the formatted amount and balance text.

Right now `onLeftClick` checks `ActivityUtils.isActivityExistsInStack` against `OrderDetailActivity` and `OrderListActivity`. If either one is on the stack it goes back normally. Otherwise it sends the user to the waiting-payment order list. Those two classes belong to the orders work, which is not in this build, so their imports and class literals stop compilation. I still want the same rule. I can keep it without a compile-time reference by walking `ActivityUtils.getActivityList()` and comparing each activity's `javaClass.name` with the fully qualified names `com.dalrolix.app.ui.order.detail.OrderDetailActivity` and `com.dalrolix.app.ui.order.OrderListActivity`. I'll leave a comment saying this lookup by name is temporary until those screens land.

I choose string names over a reflective `Class.forName` lookup, because that would add a failure path when the class is missing. Stubbing the two activities is worse, because it would clash when the real ones arrive. The catch is that a plain name comparison only matches the exact class. It will not match a subclass. It also fails silently if the package path changes, and then the user is always routed to the waiting-payment list. Once the orders screens merge, this should go back to class references. I'm also not sure `getActivityList` and `isActivityExistsInStack` look at exactly the same set of activities, so that is worth a look.

The page enter and leave events assign `reqEvent.attr = hashMapOf(...)` with the order id. The Kotlin property form no longer resolves against `ReqEvent`. The likely reason is that it exposes a setter without a matching getter, or a setter with a different type, so I'll call `setAttr(...)` directly. The payload stays a single `orderId` entry. `PaySuccessActivity` builds the same event with `mapOf` and needs the same change.

`OrderCanNotPayPopup` now takes `content`, `contentGravity`, `leftText` and `rightText` in place of `msg`, `msgGravity`, `cancelText` and `confirmText`. `CommonConfirmCallback` now calls `onYes` rather than `onConfirm`. The mapping is direct: "放弃" stays on the left, and the right button still reads "查看订单" when the code is -1002 and "取消订单" otherwise. The body of the positive handler stays the same, including the -1002 path that goes back through the stack rule. The same renames affect `OrderSubmitActivity`, where `CommonConfirmPopup` takes `leftText`, `rightText` and `callback`. Its `onCancel` override, which sets `isSplitPack`, keeps that name. In the same file the coupon popup's preview order is now set as the property `previewOrder` instead of through `setPreviewOrder`.

The `spannable` builder no longer takes a context argument, so both `tvOrderMoney` and `tvWalletBalance` call it without `this`. The sizes and colours inside the blocks stay the same: "￥" at 12 in dip units, then the amount, and the "可用余额" label in `c666666`. Further files change alongside these, and any other callers of the popup, the event setter or the builder probably need the same treatment.

Tests should pin down the back behaviour in three cases: an order detail activity on the stack, an order list activity on the stack, and neither, where `go2WaitPayOrderList` must run. They should also check that the enter and leave events carry `orderId`, that the can't-pay dialog shows the right texts for -1002 and for other codes, and that tapping the positive button reaches `onYes`.